The card book page still calls the page view's old method names for the retry listener, the failed state and the content state. The shared page view and related widgets now use a new naming. This page, like the other fragments using them, needs to follow it so it compiles and behaves as before.

Right now CardBookFragment registers its retry handler with setOnRetryListener. showError calls showFailed. updateViews calls showContent(false) before filling the UR, SSR and SR rows. The page view API these fragments share is being renamed. Sibling fragments move to setRefreshListener, showError and setEmptyState, and their title bar and recycler calls are renamed too. So this file has to switch to the same names. I'll rename the three calls one for one and leave the logic alone. The offline branch still shows the net-error toast and calls showError instead of loading, and updateViews still passes false so the page never drops into its empty state here.

This is only a rename, so I don't add adapter shims or keep the old names around. That would leave two vocabularies in use. I should still check that showError on the page view really matches what showFailed used to do. I also need to search the rest of the project for any callers still using the old names. A quick check should cover two things: a retry with no network shows the error view again, and after loading the content is shown rather than the empty view.